Clean up the message list code. MessageListFragment builds a message list in onCreateView that it never uses, and keeps imports that only that list needs. MessageAdapter sets the time text twice and stores the image box width under a misleading name. Display behaviour must stay exactly the same.

In onCreateView, MessageListFragment inflates the view, finds the ListView, calls initList, and then creates a local List<MessageVO> named datas that nothing reads before loadMessages runs. It is dead code. The ArrayList, List and MessageVO imports in the fragment probably exist only for that line, but I still need to confirm that no other part of the file uses them. If nothing does, I delete the line together with those imports.

In MessageAdapter, getView calls holder.time.setText(message.getTime()) twice in a row, so I keep one call. The variable leftMargin holds the screen width minus the time column width and the margin dimen. That value is the width of the image box, and the box height is derived from it as width / 526 * 242. Calling it imageWidth matches what it is.

None of this should change behaviour. The useful check is that the list still loads through loadMessages, and that the image container keeps the same size and 526:242 ratio.